The bundled card data has no check that all cards sharing a group belong to the same player. The guess-the-player draft offers one card per group and checks the pick by group, so a group that mixes players breaks the puzzle without any warning. A data test should catch this.

Today GameSessionDataTest only checks that the session's player collection and stats load and that certain ids resolve to cards and stats. Nothing looks at how cards are grouped. The guess-the-player round compares the picked card's groupId with the round's card id, and the draft shows one card per group. If one group holds cards with different names, the player can pick the "right" card and see the wrong person, or the reverse. I want a test over the real data to catch that instead of leaving it to a manual check.

I'll add a Robolectric test in GameSessionDataTest. It walks every card from getAllCards() on the data component's player collection and keeps a map from groupId to the first name seen. Each later card in that group must have the same name. The assertion message will be the card id, so a failure points to the bad entry. Comparing names is only a proxy: two different players with the same name would pass. That is probably acceptable for catching mistakes in the data. Groups with a single card pass trivially.